The home screen does not behave like the other main screens. It draws no standard application background, it sends no lifecycle events (such as returning to the foreground) to its view model as effects, and widgets on it are not tracked for visibility under a "Home" scope. As a result, the look is inconsistent, resume-driven logic on home never runs, and on-screen visibility analytics for home content are missing. Home should paint the shared background, forward lifecycle events into its effect stream, and scope visibility tracking to "Home", while keeping the CMS bounds and exclude-overlay behaviour it has today.

In `HomeScreenContent`, `UIKitTheme(false)` wraps two nested `CompositionLocalProvider`s, one for the CMS bounds registry and one for the exclude-overlay registry, and `HomeContent` sits directly inside them. Nothing in this tree observes the lifecycle, paints the shared background, or sets up a visibility-tracking scope. So the view model gets no lifecycle-driven effect, the screen has no standard background, and any visibility tracking inside `HomeContent` has no "Home" scope to report under.

I'll follow the pattern the settings screen is adopting. A `LifecycleObserver` goes at the top of the theme block, before the providers, because it only needs to emit events and doesn't depend on CMS locals. Inside the exclude-overlay provider, `DefaultApplicationBackground` wraps `VisibilityTrackingProvider("Home")`, which wraps `HomeContent`. Keeping both wrappers inside the providers means the CMS registries still reach everything below, and `HomeContent` gets the same arguments as now.

The observer callback is remembered so that recomposition does not register it again. It casts each event with `it as HomeEffect` before passing it to `effect`. That cast only holds if the observer always delivers `HomeEffect` values. I need to confirm this, because any other type would throw at runtime. The callback type, `HomeScreenContentKtExternalSyntheticLambda6`, has an unclear name. It matches how `onBackClick` in `HomeScreenContentNew` now wraps `effect` with a `HomeEffect` cast. The `remember` has no key, so it captures `effect` once. That is probably fine if `effect` is stable for the screen's lifetime, but it is worth checking. Related work elsewhere moves the onboarding shop-step actions from `CatalogEffect` to `HomeEffect`, so the home effect type is consistent across these callbacks.

Tests should check that resuming the screen sends exactly one lifecycle effect to the view model, and that recomposition does not add more observers. They should check that `HomeContent` still renders with the CMS bounds and exclude registries available, and that visibility events from home widgets carry the "Home" scope. A screenshot check can confirm that the default background now appears behind the content.